The data structure classes still annotate their fields with the old JSON mapping annotation, so they depend on a mapping library we want to drop. KnowledgeGetResponse and its nested Result and Catalogue types should be mapped through Gson instead. They must keep the same JSON key names so that existing responses parse exactly as they do today.

KnowledgeGetResponse maps its fields with `@JsonField(name = ...)` from com.json.mapping.annotation. The fields cover "knowledge" on the outer class, "isfav", "photo", "content" and "catalogue" on Result, and "month", "title", "photo" and "content" on Catalogue. Across the package the old annotation appears in two spellings: the `name =` and `value =` attribute forms, and two import packages (com.json.mapping and com.jsonmapper). A single swap to Gson covers all of them. I'll replace each annotation with `@SerializedName` carrying the same key string and switch the import. I won't write a custom adapter or rename fields, because SerializedName maps one to one here.

Edge cases: mTitle in Catalogue is private. Gson reads fields reflectively, so private access is fine. The class is marked @Deprecated, but it is still worth migrating so the old import can go away. Whatever currently parses these classes through the old mapper probably needs moving to a Gson instance, and that still needs a look. A test should deserialize a sample "knowledge" payload and check that isfav, photo, content and the catalogue list with month, title, photo and content all land in the right fields.